Call sites that use the stealth ability cast `ReverieAbilities.STEALTH.get()` to `Ability` for no reason, and they carry imports nothing uses. This is noise that hides intent and produces warnings. Remove the casts and the dead imports without changing behaviour.

In `clearConcealment`, once `holdsConcealment` is cleared, the code resets the stealth meter with `AbilityAPI.setResourceValue(player, (Ability) ReverieAbilities.STEALTH.get(), 0)`. That cast is the only reason `Ability` is imported here. `ShadowStepAbility.getResourceCost` does the same cast when it builds its `AbilityResourceCost`. Another file imports `SoundEvent` but only seems to use `SoundEvents`. The casts are probably leftovers from a time when the registry entry's declared type did not match what the API expects. I should confirm that `STEALTH.get()` returns a subtype of `Ability` now. If it does, the casts are redundant upcasts. I'll drop them instead of adding a typed helper, because nothing calls for one.

Next, I delete the now-unused `Ability` imports. I also delete the `SoundEvent` import after checking that file for any remaining use. Runtime behaviour should not change. The check is that everything compiles cleanly, and that the existing behaviour still holds: clearing concealment sets the stealth resource to 0, and shadow step still charges the stealth meter.